The dialog code in this activity is close to unreadable. It builds every dialog through classes and methods with opaque short names (a_2, d, w, x_2, and calls such as D, J, B, z, a), and it reaches into fields like `c` and `i.a` to get the context and the checkbox. Nobody can tell what sets a title, a button or a dismiss listener without opening the library. The widget library now offers descriptively named builders and dialog types. The activity should use them, and every dialog's appearance and behaviour should stay exactly as it is today.

This activity builds several dialogs: the common remind dialog, the token-expired dialog, the "account not supported" logout dialog and the guardian reminder. Today they are written against classes named x_2, d, a_2 and w. The calls that configure them are single letters, so what a line does can only be guessed from its argument. `D(R.string.remind)` is clearly a title, and `J(spannable)` is probably the message. `B` and `w` take button labels and click lambdas, `z` takes a lambda that finishes the activity, and `a()` returns the dialog that gets shown. The guardian reminder uses a different letter set on a_2 (`j`, `p`, `m`, `i`, `f`, `g`). It also reads the context as `dialogBase.c` and pulls the checkbox out as `dialogBase.i.a` before casting it. None of this is wrong at runtime. The problem is that reading or changing it means guessing.

The widget library exposes named equivalents: VDialogBuilder, FrameworkDialogBuilder, their common base BaseDialogBuilder, and VDialog for the built dialog. They come with setTitle, setVigourMessageFirst, setVigourCheckBoxMessage, setPositiveButton, setNegativeButton, setOnDismissListener, setOnKeyListener and create. They also expose `context` and `vigourCheckBox` as properties. I am switching the imports and the two dialog fields, `logoutDialog` and `mSmsCodeDialog`, to VDialog. Then I am mapping each call one to one. I am not restructuring the flows, because the point is readability with zero behaviour change. Folding the three near-identical remind and logout builders into a helper is tempting. It would mix a refactor into a rename and make review harder, so I am leaving that for later.

The values must not move. The builders keep their style arguments, -2 for the remind and logout dialogs and -3 for the guardian reminder. The ROM branch keeps its threshold: VDialogBuilder at 13.0f and above, FrameworkDialogBuilder below. Each lambda body stays byte-for-byte, including the following:
- the 300 ms delayed `finish()` after dismissal
- `AccountManager.setAccountVerify(false)` in the dismiss listener
- the `canCloseDialog` call in the logout handler
- the back-key OnKeyListener that consumes KEYCODE_BACK

In the logout dialog, the `builder.r = cancelParams` assignment has no named counterpart in this step, so it stays as it is.

One spot needs care: the checkbox cast. `vigourCheckBox` is still cast to CheckBox so the listener that sets `isNoticeSwicthChecked` attaches the same way. I need to confirm that property returns the same view that `i.a` did. Otherwise the "don't remind again" preference silently stops saving. Likewise, `context.getText` must resolve against the same context that `c` held.

The other screens that build these dialogs need the same treatment, or the project keeps two vocabularies for one library. The limit detail fragment, the device time edit fragment and the child account editor all still use the short names. In the limit detail fragment, the legacy path hand-configures the old `d` builder: it sets fields and looks up the "Theme.Vigour.Light.Dialog.Alert" style with a fallback. I need to check that FrameworkDialogBuilder's constructor does that setup before collapsing it there. The list dialog in the time edit fragment pokes a flag and adapter fields directly, and setAdapter should cover that.

Tests should pin observable behaviour for each dialog type:
- the title and message text
- the button labels and what each click does
- that dismissal finishes the activity, after the delay for every dialog except the logout dialog, which finishes immediately
- that Back on the logout dialog is consumed and triggers FinishAllActivityEvent
- for the guardian reminder on both ROM branches, that checking the box and pressing either button stores `no_guardian_reminder` as true, and that leaving it unchecked stores nothing